The question adapter's header-binding branch uses a local named viewHolder3, a name that says nothing about what the variable holds. The sibling activity has the same problem with replies2, q2 and user2. This makes the binding code harder to read and review. I want these locals renamed so each one describes its role, such as the header row's holder. Rendering and behaviour must stay exactly the same.

In the adapter's bind method, the position 0 branch casts the holder to QuestionViewHolder and stores it in viewHolder3. It then sets the alpha of mask_layout and the visibility of mask_eye based on question.getHidden() and isAdmin. Finally it shows card and hides root_view. The numeric suffix hints at a leftover numbering scheme, but it conveys nothing. The comment above already calls this row "the header", so headerViewHolder fits. It also separates it from the viewHolder used in the following instanceof branch.

This is a pure rename. I am not touching the logic, including the case where getHidden() is null and a recycled view keeps its old alpha and eye state. That behaviour is noted in a comment and is out of scope here. Changing it would alter what users see and belongs in its own change.

The rename is local to the block, so no other references in this file need updating. In the activity I give the same treatment to the reply built from the server response (newReply) and to the objects built from the first question (questionReply, firstQuestion, questionUser). There is nothing new to test. The existing behaviour should still hold: an admin sees a hidden header dimmed with the eye icon, a non-admin sees it at full opacity without the icon, and root_view stays gone for the header.